On the resignation inheritance distribution record screen, search results are unreliable. Applying a new search keyword can keep the paging position from an earlier query, so results start partway through. Pressing back out of search can still let a pending search fire afterwards. Recycled list rows can also show a previous user's name or avatar before the cached data arrives. Search and the list should always show correct, fresh rows.

The response handler sets `nextStart` from `data.rsp.nextStart`. The comment says it goes back to 0 only when search is left. When a non-blank keyword is applied, the code calls `onDataRefresh()` with whatever cursor the last page left behind, so a new query starts deep in the results. Resetting `nextStart = 0L` right before that refresh fixes it. I leave the blank-keyword branch alone, since it never queries. The back handler already restores the top bar and clears keyword and paging. But a search message posted to `searchHandler` under `DISPATCH_SEARCH_MESSAGE` can still be queued and fire after we leave search, so I remove it there first. I'd rather cancel it at the source than add a `searching` guard to the handler callback. Removing the message also covers the case where typing was debounced.

In the cell binding, the view already gets `setCheckable(false)` and an empty header. The title and photo are only set inside the `getUserAbstractFromCache(...)?.apply` block, and the title only for a non-empty name. A cache miss or an empty name therefore leaves a recycled row showing stale content. I clear the title and set the default avatar before applying cached data. Tests should check three things: a fresh search requests from 0 after paging, back cancels a pending dispatch, and an uncached user's row shows the default avatar and an empty title.